In the PDF tools flatten test, the helper that opens a tool's file list from its tile and waits for a file to appear leaves the list activity alive after backing out of it. That finished list can still receive the file picker's result later, which confuses the test. The list should be torn down afterwards, as the real system would do.

Today the helper builds a PdfToolsFileActivity from the intent the tile started, calls setup() on the builder, and keeps only the Activity from get(). It polls up to six times for the file to show in both looks, then calls onBackPressed. In Robolectric, onBackPressed probably only finishes the activity and leaves it resumed and registered. So when the picker later returns a result, this stale list may take it, unlike on a device where a finished activity is destroyed. If the file never shows, the helper throws an AssertionError naming the missing file.

I'll keep the ActivityController returned by setup() and, after onBackPressed, drive it through pause, stop and destroy. That matches the real lifecycle better than hoping finish alone is enough. Only this helper needs to change, plus an import for ActivityController. The test should check that after backing out, only the intended activity receives the picker's result.